The two "String switch could not find" error paths in BuildConfig box the hash code by hand with Integer.valueOf before handing it to String.format. That is redundant noise that linters flag. It should be simplified so that the produced exception message stays exactly the same.

In both default branches of the string switches in BuildConfig, the InstantReloadException message is built with String.format and three arguments. The second argument wraps signature.hashCode() in Integer.valueOf. String.format takes varargs of Object, so autoboxing already turns the int into an Integer, which makes the explicit call redundant. I will pass signature.hashCode() directly in both places. Rewriting the message construction another way, for example with string concatenation, would gain nothing and could change the text.

The format string uses %s for the hash code. A boxed Integer renders the same with or without the explicit call, including negative hash codes, so the message text is unchanged. Nothing else in the file needs touching. A test, if any, only needs to confirm that an unknown signature still throws InstantReloadException with the same message, including the class path string "com/fangshuoit/dev2016/BuildConfig".